When the MAC is enabled but no device family is selected, validating the RAM type setting fails instead of completing. Validation should still finish in that case and leave AUTO as the only legal RAM type. It should also reset a previously chosen type such as M9K back to AUTO, so the configuration stays usable while the family is still unset.

In validateRamType, the family comes from DeviceFamily.getDeviceFamily(parameters.getDeviceFamily()). When isUseMAC() is true, the method loops over every eRamType and asks deviceFamily.supportsFeature for each one's related device feature. With no family selected, the lookup probably returns null, so that call throws. I could return early when the family is null. I prefer to keep the one path and guard the call with a null check. Each RAM type is then skipped, legalRamType gets no extra entries, and the range check that follows (the comment says it tests the current value against these ranges) still runs as before. The comment already says only AUTO is legal without a MAC, so I'll extend it to cover the case of no family selected.

I'm assuming AUTO is added to legalRamType elsewhere in the method, and that a value outside the ranges is reset to AUTO. I still need to confirm both. The test should set ramType to M9K, clear deviceFamily, run validate, and then assert two things: the RAM type is AUTO, and AUTO is the only choice offered.